The OSG attachment test still builds its backend on the old `LccCloudServer` test fake. Other tests are moving to the shared `CloudServer` fake, which requires an explicit phone number and refresh token for each account. This test should run against the same fake, so all service tests exercise one consistent cloud backend.

Today OsgAttachmentTest builds an LccCloudServer with its constructor and calls newAccount("lcid-9"). It then points a MapConfiguration with bufferSize 8 at server.baseUrl() and creates the platform and factory from that. The CS, MM, ATP and DV tests are switching to cloud.CloudServer. That class is obtained through the static CloudServer.start() and registers accounts with addAccount(lcid, phone, refreshToken), so this test has to follow or it will no longer compile against the shared fake.

I follow the pattern the sibling tests use: one lcid-N, phone +1555010N and refresh-N per account, here lcid-9, +15550109 and refresh-9. Those values stay fixed and unique, so the account data stays predictable. The baseUrl() usage and the configuration stay as they are. The tearDown probably still calls a stop or close method, and I still need to check that CloudServer has it under the same name. The attachment tests should pass unchanged against the new server.